In MerchantActivity, the adapters' getCount() crashes with a NullPointerException whenever their backing arrayList is null, instead of reporting zero items. The merchant screen should tolerate a missing list and show an empty view, not crash. The same guard is broken in LocalMerchActivity.

Three anonymous adapters in MerchantActivity compute getCount() as arrayList == null && arrayList.size() == 0 ? 0 : arrayList.size(). With &&, a null list makes the first operand true, so arrayList.size() is still evaluated and throws. When the list is non-null, the check short-circuits to false and falls through to size(). So the guard never protects anything, and the null case crashes. The intended condition is ||. With it, a null list short-circuits to 0 before size() is called, and any other list returns its size. I keep the existing ternary form rather than reshaping it, because the empty-list branch returns the same value either way and a minimal fix is easiest to review.

The identical pattern appears in three adapters in LocalMerchActivity, so I'm fixing those together. It would be worth searching the project for other copies. A test should set each adapter's list to null and assert getCount() returns 0 without throwing. It should also check that an empty list and a populated list return their sizes.